Call sites across the MMA plugins still use the old `ToolAccess` class in `com.jalroria.mma.tooladapters`. They go through it to reach the model access API: opened models, unloaded libraries, loading items, load handling, component relationship owners, and the tool name. The tool adapter entry point has been renamed to `ToolAccessRegistry`. Every consumer, including `ModelLabels`, the wizards, dialogs, listeners and report generator, needs to use the new name so the code compiles against the new adapter API. Behaviour must stay exactly the same.

Today `ModelLabels` gets the model access object through the static `ToolAccess.getModelAccess()`. It does this in four places. The opened-models lookup calls `getAllOpenedModels(domain)`. `getLibraries` calls `getUnloadedLibraries(true)` and, when the model carries the MMA stereotype, `loadItem(null, model2)` for the item named "MMA Meta-metamodel". The last place is a name-matching loop that calls `loadItem(null, item)` for the first unloaded item whose name equals `find`. The entry point in the tooladapters package is now `ToolAccessRegistry`. The old name has to go at every call site, or those sites will not compile.

I'm doing a straight rename rather than adding a forwarding `ToolAccess` shim. A shim would keep two names alive for the same thing and hide which callers have moved. The static methods keep their signatures, `getModelAccess()` and `getToolName()`, so only the import and the qualifying class name change. The arguments, the null domain passed to `loadItem`, and the surrounding logic all stay as they are.

The same swap applies to the other consumers: `MetamodelSelectionPage`, which also uses `getToolName()` for the "RSA" path check, `ElementActivationAction`, `ModelDocumentationGenerator`, `ModelElementDialog`, `ModelLoadListener`, `ScopeChildren` and `ModificationValidator`. Other files probably need the same treatment, so I'll search the whole project for any remaining `ToolAccess.` reference or import. No new behaviour needs a test, because nothing should change. A clean build should confirm that no call site still refers to the old name.